Several fragments chain their network requests through calls with unclear short names such as .b(rx.h.d_2.b()), .a(rx.a.b.a_2.a()) and a(com.b.a.b_2.DESTROY). These do not read as the RxJava, RxAndroid and RxLifecycle APIs the app relies on. Requests should be written against those standard APIs, so that the work runs in the background, results arrive on the main thread, and subscriptions end when the fragment is destroyed.

BroadcastFragment has two such chains. One is the TrackService track(url) call that shows loading and then opens the returned URL. The other is BroadcastService getLatestBroadcast(), which feeds onBroadcastsLoaded. Both go through four steps with unclear names before reaching an SBRespHandler. From their position, they are probably subscribeOn for an IO scheduler, observeOn for the Android main thread, a lifecycle-binding compose tied to a DESTROY event, and subscribe. I'm rewriting each one as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe, in that same order.

Some sibling fragments, such as ForumTopicListFragment, switch to imports. Others, like ShortMessageFragment, use fully qualified names inline. I'll keep the inline qualified form here, so this file's imports stay untouched. I still need to confirm that BizBase exposes bindUntilEvent taking a FragmentEvent, since the current code calls a bare a(...). The handler bodies, including hideLoading and onBroadcastsLoaded, stay as they are.

A test should confirm two things. First, onSuccess runs on the main thread. Second, no callback fires after the fragment is destroyed, so hideLoading never touches a dead view.